Positioning the web view breaks when the caller passes the corners with y1 above y0. The view then gets a negative height and a top margin at the wrong edge. Horizontal corners are already accepted in either order, and vertical ones should be too.

The method that places the web view normalizes the horizontal corners with Math.min and Math.max, so left and width come out right whatever order x0 and x1 arrive in. The vertical axis is not normalized. topMargin is set to y0 and height to y1 - y0, so when y1 is smaller than y0 the height goes negative and the top is the lower edge. The comment says as much: only x is ordered. The simplest fix is to handle y the same way x is handled. I'll take top as the smaller of y0 and y1, set topMargin to it, and make the height the larger value minus top. I'll also update the comment.

The usableHeightPrevious reset and the visibility call stay as they are. When y0 equals y1 the height stays zero, as it does now. A test should check that swapped corners, in x, y or both, give the same margins, width and height as corners in order.